Binding qualifiers on an SCDL Binding do not behave like the qualifiers on the other qualified model classes. When a file is read, the qualifiers are stored in the binding's qualifier group, yet getBindingQualifiers() returns a separate list that stays empty. Qualifiers added through that list are also not kept in the group. As a result, bindings read from a file appear to have no qualifiers, and saving then reloading a module does not give an equal model. Binding should expose its qualifiers as a view of the qualifier group, in the same way as the other qualified classes.

At the moment BindingImpl keeps its own bindingQualifiers field. The getter lazily creates it as an EObjectContainmentWithInverseEList of BindingQualifier, with feature ID 3 and inverse 1. Alongside it sits bindingQualifierGroup, a feature map. The parser puts qualifier elements into the group, which leaves the list empty. A qualifier added to the list goes into a containment that the group knows nothing about, so it is probably written differently or not written at all. That causes the mismatch between the two. The fix is to derive the qualifiers from the group by returning getBindingQualifierGroup().list(SCDLPackage.eINSTANCE.getBinding_BindingQualifiers()), which is the pattern the comment says the other qualified classes use. This lets me delete the field, along with the BindingQualifier and EObjectContainmentWithInverseEList imports. I prefer this to keeping the list and copying entries into the group, because two stores of the same data would drift apart again.

eIsSet case 3 also uses the field, so it has to check !getBindingQualifiers().isEmpty(). Case 2 still checks the group directly. I also need to look at eGet, eSet, eUnset, eInverseAdd and eInverseRemove for feature 3. They may still expect the old list or an inverse reference to the container. The inverse-feature handling in particular has to agree with containment through the group. A test should save a module whose binding has a qualifier placed in the group, load it again, and check that getBindingQualifiers() returns that qualifier and that the two models are equal.